The test helpers that find the screen on top of the nav host, read its data binding and build exact measure specs live inside one shell test file. Other tests either import them from there or repeat the long nav-host lookup inline. These helpers should be shared test utilities next to AppRun, so every test can reach them without depending on an unrelated test file.

Today the shell test file defines a top-level extension, AppRun.binding(), and a plain function, exactly(px). binding() digs through activity.supportFragmentManager, takes the single NavHostFragment and its last child fragment, and asks DataBindingUtil for that fragment's view binding. DataUsageTest imports both helpers from the shell package. The WifiTimer, LiveLocation, WifiLocation and QrFrames code each copy the same filterIsInstance<NavHostFragment>().single() chain, and AppRun's own nav getter repeats it too.

I'll give AppRun a host property and a top property and rebuild nav and binding() on top of them. That puts the lookup in one place, so the copies can go instead of gaining yet another helper. exactly moves into the core.app package. The shell test then imports exactly from there and keeps calling binding<...>() on AppRun with no change at the call sites. The shell test no longer needs the View, ViewDataBinding and NavHostFragment imports. It still needs DataBindingUtil. Its tests should pass unchanged. That shows the moved binding() still returns the binding of the last child fragment.